Recharge order activity tests can end while network calls they started are still waiting for answers. A late answer can then arrive after teardown has stopped the test server, possibly leaking into the next test. Before teardown, tests should wait for outstanding answers, with a firm time limit.

The call recorder in RechargeScreens keeps each call's name and its LiveData answer, and lastAnswer returns null while nothing has arrived. Nothing waits for those answers. In RechargeOrderActivityTest, tearDown calls server.stop() straight away, so a call the activity is still observing can be answered, or fail, after the server is gone. That can post work to the main looper after the test has finished. A call counts as still open when its LiveData has active observers and no value yet. Calls nobody observes any more don't matter.

I'll add a settle method. It checks the answers under the same lock the other synchronized methods use, then idles the Robolectric main looper so posted results get delivered. It returns once nothing is open, and otherwise sleeps briefly and tries again. I'll make it a polling loop with a 10 s cap rather than a blocking latch, so a call that never answers can't hang the suite. It also returns if the thread is interrupted. tearDown must call settle before server.stop(). A test should show that teardown returns with no open answers left, and that it still returns within the cap when a call never completes.